On the temperature checks screen, the temperature icon on the right side of the toolbar does not appear; that spot looks empty. The icon should be visible in its own drawable colours so users can see and recognise the action.

After setting ic_action_temperature on ivToolbarRight, the activity sets the image tint to ColorStateList.valueOf(Color.TRANSPARENT). The aim was probably to cancel a tint the shared toolbar layout or theme puts on that ImageView. But a tint does not switch tinting off. With the default SRC_IN tint mode, every opaque pixel of the drawable takes the tint colour, which here is fully transparent, so the icon vanishes.

Setting imageTintList to null clears the tint, so the drawable draws with its own colours. I could use a solid colour instead, but that would flatten a multi-colour icon and tie this screen to a colour value. Changing the tint mode would also work, but it is fussier. The change touches only this activity's toolbar instance, so other screens using the same toolbar keep their tint. The ColorStateList and Color imports go unused and should go. A test should check that after toolbar setup, ivToolbarRight has a null imageTintList and is showing the temperature drawable.